FeedbackViewState still depends on the Kotlin runtime's Intrinsics class and on java.util.Objects for hashing. Like the rest of the state classes, it should use the project's own helpers, so that the Kotlin stdlib dependency can go away. Equality and hash results must stay the same.

Right now FeedbackViewState imports kotlin.jvm.internal.Intrinsics. Its hashCode folds feedback in through Objects.hashCode on top of email.hashCode() * 31, multiplies by 31, and then adds Boolean.hashCode(isLoading). Other state classes are moving to app.components.Intrinsics and to shared hash helpers, and this one should follow. That way the remaining Kotlin-runtime references stay limited to what is still pending. I'll switch the Intrinsics import and send the feedback step through HashUtils.hashString, passing the running value and 31. This matches the call shape the holdings state uses.

The open question is whether the helper reproduces (Objects.hashCode(value) + seed) * 31 exactly. That includes giving 0 for null, even though feedback is documented as never null. I still need to check HashUtils to confirm this. This file imports it from a package named hashing, while other classes import app.hashing or strings variants, so I also need to confirm the import resolves. A test should compare hashCode against the old formula for sample states, including both isLoading values.